The type switch for the distribution type model dispatches on hard-coded classifier numbers 0, 1 and 2. Each case casts to a fixed model class, so the dispatch only works while the package happens to assign those exact IDs. If the IDs ever shift, objects land in the wrong case and cause a ClassCastException or the wrong fallback chain. The dispatch should follow the package's own classifier IDs automatically.

Right now doSwitch matches classifierID against the literals 0, 1 and 2. It treats them as ProbabilityDistributionSkeleton, ParameterSignature and ProbabilityDistributionRepository in that order, and casts theEObject to the matching type. The comment above the switch already warns that these numbers must match what the package assigns. With bare literals nothing ties them together. A reordering or an added classifier in the package would quietly break the mapping, and it would only show up at runtime as a cast failure or a wrong result from the Entity, Identifier, NamedElement chain.

I could add a runtime check, or look up the EClass and compare it directly. The simpler fix is to switch on the constants the package itself defines: DistributiontypePackage.PROBABILITY_DISTRIBUTION_SKELETON, PARAMETER_SIGNATURE and PROBABILITY_DISTRIBUTION_REPOSITORY. These should be compile-time int constants, so they stay valid as case labels. I still need to confirm they exist with those names and are static final. The bodies of the cases and the fallback order do not change. A test should pass one instance of each of the three classes through doSwitch. It should assert that the class-specific case method is the one reached, and that an override of caseEntity alone still catches all three when the specific cases return null.